When an account edit fails, callers cannot tell. A non-2xx response from the server passes as if it worked. A network or other exception is logged to Crashlytics and then dropped. Callers need to see the failure so they can react to it, and those failures should still be reported to Crashlytics.

Right now `editAccount` in `AccountRepository` calls `accountApi.editAccount(it.id, fields)` inside a try/catch and ignores the `Response`. A 4xx or 5xx reply is never checked, so it counts as success. Any exception is logged to Crashlytics and then swallowed, so the function returns normally in every case. I turn an unsuccessful response into an exception by throwing `HttpException(r)` when `isSuccessful` is false. That lets the same catch block record it, and then I rethrow so the caller sees it. I prefer this to returning a result type because the function's signature stays as it is and all logging stays in one place. If the user has no account, `getMyAccount()` returns null and the call is still silently skipped.

Since the function can now throw, `IssueWriteViewModel`'s launch would crash on failure. I wrap that call in `runCatching` for now. Other callers of `editAccount` still need checking. A test should check that an error response and a thrown exception both reach the caller, and that a successful response returns without throwing.